The generated config adapters, ProxyConfigAdapter among them, declare their read and write methods against a stream package called jsonstream for JsonReader, JsonToken and JsonWriter. The project means these to be Gson's streaming types. They should declare Gson's types, so the adapters compile and can be passed the readers and writers Gson supplies.

Today ProxyConfigAdapter.read takes a jsonstream.JsonReader, peeks a jsonstream.JsonToken, and compares it against NULL and BEGIN_OBJECT. The write method takes a jsonstream.JsonWriter. The logic itself is fine: null gives nextNull and returns null, and an object is read key by key with proxyEnabled starting as true. The problem is only the package name on the stream types. Sibling adapters such as AppLayerAdapter, PageConfigAdapter and ExperimentConfigAdapter share the same prefix, and ExperimentConfigAdapter also imports json.JsonElement. So this is a project-wide naming problem, not something local to this class.

I'll fully qualify each reference as com.google.gson.stream.JsonReader, JsonToken and JsonWriter rather than add an import, which keeps the edit mechanical and matches how the other adapters are being updated. The superclass is still written json.TypeAdapter, and whether that resolves needs a look. Method bodies stay untouched. A test should round-trip null, {} (which must read as enabled) and a populated ProxyConfig through a Gson instance.